The MP3 sample-rate check in MixTask calls an MP3 decoding library through unclear single-letter names (a.a.a.b, j, e(), d(), a(), a.a.a.c). This makes the code hard to read and maintain, and it ties the project to an opaque copy of the library. The goal is to use the standard JLayer decoder API under its real names. The mixing behaviour should stay exactly the same.

Right now, for each entry whose fileLocation ends in ".mp3", MixTask opens a FileInputStream and wraps it in a.a.a.b. It reads a header of type j through b() and compares e() with 44100. If the rate differs, it shows two Toasts and returns. Otherwise it calls d() and then a(), and it catches a.a.a.c alongside IOException. From the way they are used, these look like JLayer's Bitstream, readFrame(), Header.frequency(), closeFrame(), close() and BitstreamException. I'll swap in the javazoom.jl.decoder classes one for one and keep the control flow as it is. I won't add proper resource handling in the same step: the early-return path skips close(), both now and after this change.

The imports go too, and the JLayer dependency has to be present in the build, while the single-letter package is dropped wherever else it is used. Other files probably reference it as well, Mp3Reader maybe, and still need checking. One edge case: readFrame() can return null on an empty stream, and then header.frequency() would throw a NullPointerException. The old b().e() call presumably had the same risk. A test should confirm that a 44100 Hz MP3 passes the check, and that another rate brings up the toasts and returns early.